The list presenters and binders build their recycler callbacks on a mix of lambda base classes and function interfaces. Some use a project-local KotlinLambda, and some import Function2/Function3 and Unit from bare packages such as functions, lang, core, or from odd short names. This makes the same concept look different in every file, and it is unclear which types the list library actually expects. The callbacks should consistently use the standard Kotlin runtime lambda, function, Unit and Ref types, with behaviour unchanged.

In this presenter, setupAttendeeList builds three local callback classes: AttendeeListPresenter$HolderStyler, AttendeeListPresenter$UserClickListener and AttendeeListPresenter$CardBinder. They extend app.collections.KotlinLambda and implement Function2 or Function3 from a bare functions package. Their @Override comments even name app.functions, which does not match the import. Each invoke unboxes or casts its arguments, delegates to style, click or bind, and returns Unit.INSTANCE. The constructors pass the arity, 2 or 3, to super. The trouble is only about identity. The Element/Source adapter machinery is Kotlin code and expects kotlin.jvm.functions types, and the sibling files disagree with each other. One already imports internal.Lambda, others use lang.Unit or core.Unit, and one uses names like k_2 and q_2.

I will point every such file at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and Function3. Where Unit is imported from a non-Kotlin package, I will switch it to kotlin.Unit. Lambda's constructor takes the arity, so the super(2) and super(3) calls stay valid, and invoke already has the right name and erased signature. I prefer this to keeping a local adapter class as the base, because an extra wrapper type adds nothing. In the chat controller, the RefObject holders become Ref.ObjectRef, and every read and write of .value becomes .element. That includes the writes inside the async callback, which must keep working on the same shared holder. In NoOpPageBinder, c() becomes invoke() and v_2.a becomes Unit.INSTANCE. I will also correct the @Override comments so they match the new package.

Other files beyond these probably still reference KotlinLambda or RefObject, and I need to search for them. A test should build these presenters' item bindings and check three things. Style, click and bind must still fire with correctly unboxed positions. invoke must return Unit.INSTANCE. Paged chat loading must carry the cursor forward and append posts in order.